The ad list request takes its request handler and its user-id source from whatever handler the fetcher is given. When that handler is missing or differs from the one the rest of the app uses, the ad call is sent unlike other API calls and `user_id` goes out empty. It should use the app's shared handlers.

Today the ad list fetch builds its `HttpRequest` and sets `request.handler = handler`. It also reads `user_id` through `c_2 hdr = handler`. So one handler both handles the request and supplies the user id. If it is null, the request has no handler, and `user_id` stays null but is still added as a parameter. Other request sites are being moved to shared holders: URLs go through `JwtHolder.guard.api`, and new code sets `request.handler = JwtHolder.instance`. I want the ad fetch to match them.

I split the two roles. `JwtHolder.instance` becomes the request handler, and `AnalyticsHolder.instance` supplies the user id. I keep the null check on `hdr`, because that holder may also be unset; in that case `user_id` still goes out null. The base URL and path stay as they are. The null `limit` unboxing issue is separate, and I am not touching it here.

A test should pin down three things: the request's handler is the JWT holder's instance, `user_id` is taken from the analytics holder when it is set, and `user_id` is null when that holder is unset.